The `install` helper in the exclude-apps list test calls `shadowOf(context.getPackageManager())` three times and builds the same `ComponentName` twice. It is noisy, and future edits could let the two component names drift apart. The helper should read cleanly and use one shadow package manager and one component per installed app. Test behaviour must stay the same.

Right now `install` gets the shadow package manager afresh for each of its three steps. It adds the activity if it isn't present, sets `nonLocalizedLabel` to the label, re-adds the updated info, and then registers a MAIN/LAUNCHER intent filter. It also builds `new ComponentName(pkg, cls)` twice. Nothing is broken, but the repetition hides what the helper does. If someone later edits one of the two component constructions and not the other, the intent filter could attach to a different activity than the labelled one.

I'll pull the shadow into a local `ShadowPackageManager` variable, which needs its import from `org.robolectric.shadows`. I'll also build the component once and reuse it for both the add and the intent-filter calls. The call order and arguments stay the same, so the installed activity, label and launcher filter should be identical. This is a pure refactor and needs no new test. The existing tests that use `install` and `open` are what should confirm that apps still appear with their labels.